When a user picks a file that is not an image as a cloned app's new icon, changing the icon does not cope. It should leave the icon and cache alone, close the progress dialog, and show a "修改图标失败" toast, so the user knows the change did not happen.

In the fragment's change-icon flow, MultipleFragmentChangeAppIcon awaits MultipleFragmentChangeAppIconImg, which decodes the picked uri with BitmapFactory.decodeStream and passes the result straight to ImageUtils.compressByQuality. For a non-image, decodeStream returns null. The helper probably fails there or caches junk, and the caller then assigns the bytes to selectAppEntity.fakeIconData and calls notifyAppChange without any check. The activity's ChangeAppIconBlock has the same shape, so both need the same fix.

I'll have the helper's invoke return ByteArray? and return null, caching nothing, as soon as the bitmap is null. Catching the failure in the caller instead would keep the fallback far from its cause. The caller then sets fakeIconData and notifies only when it gets bytes back. Otherwise it shows the toast. Either way it still dismisses shengjiDialog afterwards, so the dialog never hangs. A test should pick a text file and then check three things: the toast appears, the dialog is no longer showing, and fakeIconData still equals iconData.